The TV app never tells users when a newer version is available. The phone app can check for updates, but on TV nothing appears, so people keep running old builds, and a release marked as required goes unnoticed. When an update exists, the TV app should show it over whatever screen is open. The prompt should include the release notes, let the user start the download, show that a download is in progress, and honour whether the update is mandatory. The TV navigation entry point also no longer matches the current parameter names of its screens, so it needs to be brought back in line.

Right now `TvAppNavigation` takes only a `NavHostController` and builds a `NavHost` that always starts at Splash. Each route hands off to a `...Content(navController)` helper. Splash and Search are the exceptions: there I call `TvSplashScreen` and `TvSearchScreen` directly. The callback names I pass to them are `onNavigateToProfileSelection`, `onNavigateToLanguageSelect`, `onNavigateToDetailsMovie` and so on, and they no longer match those screens. `TvSearchScreen` is already called from the main tab code with `onMovieClicked`, `onSeriesClicked` and `onPlayLiveChannel`. Nothing in this function knows about updates, so the TV side has nowhere to surface an update check result.

I want to keep update state out of navigation. The caller, probably the activity or a view model behind it, owns the check and the download. `TvAppNavigation` receives the result as plain inputs: a nullable `CheckUpdateResponse`, an `isDownloading` flag, and `onDownload` and `onDismissUpdate` callbacks. When the response is non-null I render the TV update dialog before the `NavHost`, passing `releaseNotes`, `mustUpdate` as the mandatory flag, and the download state. I considered making the update prompt its own route, but that would put it on the back stack. It would then have to fit in with Splash removing itself from the stack, and Back could pop it. Drawing it outside the `NavHost` keeps it on top of whichever destination is current, and it survives navigation underneath. I also give `navController` a default of `rememberNavController()`, so the caller only has to supply the update inputs.

While I'm here I fix the parameter names. Splash gets `onNavigateToProfile` and `onNavigateToLanguage`. Search gets `onPlayMovie`, `onPlaySeries` and `onPlayChannel`, which map to movie details, series details and the player. The other routes move from the `...Content` helpers to per-destination classes such as `TvMainDestination`, built with the nav controller. Each one is invoked with the composable's scope and its back-stack entry. `TvMainDestination` itself now forwards to `TvMainScreen` under that screen's current names (`onLogout`, `onPlayChannel`, `onOpenMovie`, and so on). The main tab content also becomes `internal` so it can be reached from outside its file. One mapping needs a second look: `ManageProfiles` resolves to `TvWhoIsWatchingDestination` while `WhoIsWatching` resolves to `TvAppNavigationWhoIsWatchingDestination`. I should confirm the first really renders profile management.

Edge cases. When `updateInfo` is null, no dialog is composed at all and navigation behaves as before. Dismissal is entirely the caller's decision through `onDismissUpdate`. For a mandatory update, the dialog's own handling of `isMandatory` and the caller's callback together have to keep the user from getting past it; I need to check both. While `isDownloading` is true, repeated presses on update should not start parallel downloads; that guard probably belongs in the caller too. Because the dialog sits above the splash, it can appear before the first real screen is chosen, which is acceptable.

Outside this function, whatever hosts the TV UI must now pass the four new arguments and collect them from the update check. Any existing call site that passes only a nav controller has to be updated.

A test should pin down three things. A non-null response shows the dialog with its release notes, and a null one shows nothing. The update action calls `onDownload` and dismissing calls `onDismissUpdate`. The dialog stays visible while the navigation graph changes destination underneath it. On the navigation side, it's worth checking that the Search callbacks lead to the movie details, series details and player routes with the right arguments.